When a translation is missing or blank, the string resolver should show the default dictionary's text. Its lookup still goes through the dictionary's old map field, so it no longer lines up with how the dictionary exposes its strings by app string key. Blank translations must keep falling back to the default text.

Today, for each entry whose AppString textContent is null or blank, the resolver fetches LocalizedStringDictionary.defaultDictionary. It looks up entry.getKey() in that dictionary's strings map and passes the result through Intrinsics.checkNotNull before casting it to String. The dictionary's per-key map is probably now named localizedStringsByAppStringKey, so the reference to strings has to follow. I would rather point the resolver at the map under its real name than keep a strings alias on the dictionary. Two names for the same map would invite drift.

Nothing else in the fallback changes. The key is still the entry's key, and it must match the map's app-string-key type. A key absent from the default dictionary still throws at checkNotNull. Any other code that reads the dictionary's strings map still needs a look. A test should pin two things: a blank or null translation resolves to the default dictionary's value for that key, and a key missing from the default dictionary still fails.